MusicOperateInterface declares its asynchronous results with the types zi.i0_2 and zi.z_2. Those names are unclear, so anyone calling requestPermission, requestInitTvSdk, refreshUltimateTv or requestKtvVip cannot tell from the signature what kind of stream they get: one value or many. The interface should expose the standard RxJava Single and Observable types instead. Callers, and other modules that discover the implementation, would then see plainly what each method promises. The behaviour of every method should stay exactly as it is.

Every method that returns a single Boolean, such as requestActivationWhenThirdReady, requestInitTvSdk, requestPermission, requestAudioPermission, requestShowLogin and requestKtvVip, is typed as i0_2. The two stream-like ones, refreshUltimateTv and requestPrivateNetworkUserInformation, are typed as z_2. How these types are used tells me the mapping: i0_2 is built with emitter.onSuccess and acts as a Single, and z_2 is what the music service's execute chains yield, so it acts as an Observable. I will change only the declared types. I will not put an adapter or conversion layer at the boundary, because the objects passed around are already those types. A wrapper would add allocation and a second set of names without changing anything at runtime.

MusicOperateInterfaceImpl overrides these methods, so it has to change in step with the interface or it stops compiling. In the impl, activationDisposable becomes a Disposable. The raw cast in requestShowLogin becomes a raw Single cast. It stays unchecked, as it is today. Loaders that call requestPermission and chain off it, such as KtvSongLoader, need their Function and ObservableSource types moved over too. Scheduler and observer imports in the remote source should point at the plain scheduler and observer packages. Calls such as q0, A, H0 and v1 on these types still need a look so I can confirm each one resolves on Single. The Javadoc warning that a method "may return null" concerns a non-reactive method and is unaffected.

Mostly the build should pin this down: the interface, the impl and every caller compile against Single and Observable. Beyond that, a test should check that requestInitTvSdk emits true at once when ultimateTvInitSuc() already holds. It should also check that a non-zero init code still fails with UltimateTvInitException carrying that code.